The temporary-storage page, where users pick saved offline entries and submit them in a batch, has three problems. Each refresh leaves the previous broadcast receiver registered, so stale receivers pile up and may fire more than once. Selected rows that cannot be matched to cached data still enter the selection list, so it no longer lines up with the data actually sent. And when a submit step fails, nothing is recorded, so the final result can report success for entries that were never submitted.

In the refresh path the page builds a fresh IFTempStorageData and then assigns a new IFBroadcastReceiver to backReceiver. The comment says the old receiver unregisters itself when it fires and that exactly one stays active. That holds only if every refresh comes from that receiver. Any other call simply overwrites the field and leaves the old receiver registered. Before creating the new one I'll unregister any existing backReceiver through IFBroadCastManager.unregister, guarded by a null check for the first load. Whether unregistering an already self-unregistered receiver is harmless in IFBroadCastManager still needs a look.

In getSubmitData, list.add(info) runs before parsing. A row whose JSON throws, or that has no usable data, still ends up in list while adding nothing to submitData. The two lists are meant to be parallel, so later code that pairs them by index would misalign. I'll move the add to just after submitData.add(json), so a row enters list only when its record is found. I'm not filtering list afterwards because that would need a second pass to rebuild the pairing. I'll update the method comment to say skipped rows add nothing to either list.

doLoadFailed currently only calls changeStatusAndGoOn, and the chain comment admits that a loadFail adds nothing to errorList. I'll add a placeholder JSONObject to errorList before advancing and reword that comment. An empty object carries no detail, but it is enough for a count or emptiness check. Whether the code that reads errorList expects particular fields probably needs checking. Tests should cover these cases: after two refreshes only one receiver is registered; an unparsable selected row leaves list and submitData the same size; and a failure at any chain step leaves errorList non-empty.